The task factory creates each activity kind with a bare integer for its type: 0 for a plain task, 1 for a transaction, 3 for a call activity and 4 for an event sub-process. Readers cannot tell what these numbers mean, and they can drift out of sync with the type constants used elsewhere in the library. Each factory should name the activity type it creates, with no change in behaviour.

Each nested class in TaskFactory (TTask, TTransaction, TSubProcess, TCallActivity) passes a hard-coded int as the type argument to its constructor. Drawing and highlighting in BPMNTask switch on that same field. It gives a call activity a thicker border and an event sub-process a dashed one, draws an inner outline only for a transaction, and gives a call activity a red highlight. I am moving those switches to the ITask constants: TASK, TRANSACTION, CALL_ACTIVITY and EVENT_SUB_PROCESS. The factory should use the same names, so the value passed in and the case that matches it are visibly the same constant. Otherwise they are only two copies of the same number.

The one point I have to check is whether the constants really equal 0, 1, 3 and 4. If any of them differs, the output changes silently. Type 2 has no case and no factory here, and it keeps the stroke already on the Graphics2D, so I leave it alone. TSubProcess passes EVENT_SUB_PROCESS, not a plain sub-process type, which matches the old value 4. The factory needs an import of ITask. A test should create one shape from each factory and check its type field against the matching ITask constant.